ComplexType3 no longer fits the schema model around it. The parser type, the annotation setter, the id/final/block handling, the particle and attribute accessors, the content and wildcard getters and the running counter have all been renamed or reshaped in the other classes, and this file still uses the old names. So complex type parsing, measuring and derivation do not build or run. Please bring the class into line with the current API without changing behaviour. One fix is wanted along the way: restricting an attribute whose base has a fixed value must not crash when the derived attribute has no fixed value.

ComplexType3 parses an xs:complexType, then measures it in two passes and derives its content and attributes from the base type. Nearly every call it makes to its neighbours uses an older vocabulary. The sibling readers now take a PullParser. They store annotations through setDocument(SchemaElement2.parseElement(...)), put "id" into setName, send "final" through setFlags(SchemaUtil.parseDerivationFlags(...)), track passes with getMode, keep the running count in level, and check names with XmlNames.isNcName. This class still uses XmlPullReader, setAnnotation, setId, setFinal, setBlock, SchemaUtil.parseBlock, size and XmlNameUtil. The task is mostly to adopt the current names everywhere so the class matches its peers.

Most of the work is mechanical. Attribute content comes from resolveValue() instead of getContent(). Facet simplification becomes checkFacets, and the later facet check on the base simple type becomes accepts. The namespace of a QName is getNamespaceUri(). Sequence children go through getChildren(). The base lookup becomes context.findType, and builtins come from BuiltinTypes.lookup. Every wildcard getter on extensions and restrictions becomes getAnyAttribute, and every attribute list becomes getAttributeList. Tokenized type replaces getKind. The component registration at the end of measure becomes SchemaUtil.registerId(getName(), this, context.getComponentMap()). The "abstract" attribute maps to setHidden and derivedFlag reads hidden. Block has no setter any more, so I assign blockFlags directly, in the constructor and when parsing. The names getFontProgram, getFontFile and isEmbeddable on the content models are unclear. They are probably what those classes expose now, and I should confirm on each class that they return the particle, base name and emptiness I expect. In the same spirit, computeContentType now asks isMixed() rather than isEmptyContent(), and I need to confirm that this keeps the mixed-gives-3 rule.

Two spots are more than renames. The simple restriction branch reads its wildcard through getParticle(), while its merge call passes getAttributeList() together with that same getParticle(). The other three branches take the wildcard from the "simple type" getter. When every getter is renamed, this branch must also use getAnyAttribute for both the wildcard and the merge argument, or it would pass the wrong object. The other spot is the BuiltinTypes test on baseSimpleType. If the two types are not related, a direct instanceof does not compile, so I route it through Object. The fallback to baseSimpleType.simpleType stays as it is.

The behavioural fix is the fixed-value check during attribute restriction. Today, when the base attribute has a fixed value, the code calls attribute.fixedValue.equals(...). That throws a NullPointerException if the derived attribute declares no fixed value, which is exactly a case that should simply fail the constraint. Comparing from the base side instead, baseAttribute.getFixedValue().equals(attribute.getFixedValue()), is already guarded by the non-null test. A missing derived value then takes the error path and does not throw. I am keeping the rest of the surrounding logic as it is, including how that error string is handled.

Parsing changes in two places. Annotation children are read with SchemaElement2.parseElement, matching SimpleType and RestrictionFacets. attributeGroup children become AnnotatedElement.read results and go into attributes5. I need to check that whatever later walks attributes5 accepts that type; measure currently dispatches on SchemaAttribute and SchemaElement2. Sequences are read with SchemaSequence.readSequence, and unknown attributes go through addAttribute.

For tests, I would pin down four things. First, parsing a complexType with id, final, block, abstract and mixed lands each value in the right field. Second, restriction where the base attribute is fixed and the derived one is not reports an error and does not throw. Third, a simpleContent restriction carries its anyAttribute wildcard through. Fourth, extending a non-empty base produces a sequence holding the base particle and then the extension particle, measured in both passes.